When a user opens the pharmacist consultation chat from a drug's detail page, the drug card appears at the top. If they tap "聊天记录" (chat records) and then come back, the card should still be there. Today we have no check for this. The drug context should survive that round trip so the consultation stays tied to the drug.

The existing test in GenAConsultTest builds PharmacistConsultingActivity from an intent and checks that rl_drug_detail is visible and that tv_drug_druginfo shows "咳特灵片100s". It only covers the first setup. It says nothing about what happens after the user leaves for the chat records and returns. The return path runs onRestart, onStart and onResume rather than onCreate. Any code in those callbacks that resets or hides the drug panel could therefore drop the card. This is probably why the card would not survive the round trip.

I want a test that reproduces the real flow. It builds the activity with isFromDetail set to true, clicks tv_consult_chat, drives the controller through pause, stop, restart, start and resume, and then asserts that rl_drug_detail is VISIBLE. I use the ActivityController and not recreate(), because going back from another screen does not destroy this activity, and recreate would test a different path. The click only needs to trigger whatever the records screen does to this activity's state. The test does not inspect the started intent. If the visibility is being lost, the restart callbacks in the activity still need a look and a fix so they keep the card shown.